The demuxer builds bad PS output. A freshly constructed instance starts assembling PS data at offset 0, not past the header area. After close(), a half-built frame and its packet count carry over into the next segment. Byte 20 of the output header is always 0, even for segments with flag bit 2 set. Each segment should start clean and mark that flag correctly.

The constructor leaves psWriteOffset at its Java default of 0. close() tears down avcDecoder and clears videoReady, but leaves psWriteOffset and psPacketCount as they were, and its doc comment says so. The rest of the PS assembly probably writes payload after a 56-byte header area in outputBuffer, which is what the reset value of 56 reflects. So the first frame after construction overwrites that area, and a reconnect resumes mid-frame with stale data and a stale count. I set psWriteOffset to 56 in the constructor, and reset it to 56 with psPacketCount to 0 in close(). outputBuffer itself stays as it is. I update both doc comments to match.

The frame flag bug is a plain condition error. (seg.flags & 2) can only be 0 or 2, so comparing it to 1 never matches. frameFlag stays 4096, and its low byte written to outputBuffer[20] is always 0. Comparing against 2 yields 1 when the bit is set. Tests should cover three things: a new instance's first write lands at offset 56; close() in the middle of a frame followed by a new segment starts clean; and byte 20 is 1 only when flag bit 2 is set.